In SaveReportLocator, the two loops that walk the container's children name each element `obj`. That name says nothing about what the value is, so both blocks read poorly. Rename it to say it is a child of the container, with no change in behaviour.

Two places in SaveReportLocator loop from 0 to iChildren over `list`. Each takes `list.get(i)` into a local named `obj`, checks whether it is a SysObjectLocator, casts it, and reads its selections through getSelections() and first(). The generic name hides that these are the container's children. In the second loop the reader has to keep that in mind while following the selection handling. I want the name `child`, which matches the loop's meaning and the `iChildren` bound it already uses.

This is a pure rename of a local variable inside two loop bodies. The instanceof check, the cast, the null check on selections and the loop bounds all stay exactly as they are. I keep the declared type as Object. Narrowing it or using a pattern-matching instanceof would be a separate, riskier change. Nothing outside these loops refers to the local, so no other code needs updating. No new test is warranted; existing behaviour should be unchanged, and the file simply needs to compile.